The class for a timeline region is named NoteArea2. The name is unclear and looks like a leftover duplicate of NoteArea. It should be renamed to a name that says it is a region on a content lane, and every use across the editing tools should follow, with no change in behaviour.

In this selection helper, collectHits casts the element to NoteAreaElement and takes getArea() as a NoteArea2. It then counts a ClipLane only on the clip layer and a NoteRegion only off it. getTrackPitchFilter overrides the abstract method from NoteEditTool, which takes a NoteArea2, looks the area up in the ClipEditContext as a PitchFilter, and returns an empty array when none is found. The class is named NoteArea2, yet it is documented as a region on a content lane, and it sits next to a NoteArea interface that it also implements. The numbered name says nothing about what the class is. Renaming it to Region matches its own doc comment.

This is a pure rename. In this file only the declared types change. The instanceof checks, the pitch-filter lookup and the empty-array fallback all stay as they are. The signature of getTrackPitchFilter has to match the abstract declaration in NoteEditTool exactly, or the override breaks. NoteAreaElement.getArea, NoteChannel.getArea, NoteEvent.getRegion, EditToolBase.getTargetTrackObj and their callers all move to the new name as well. I still need to check the remaining references, including comments and any reflective or string uses. The compiler will catch the type uses. Existing tests should pass unchanged, and no new test is needed.